The photo item delegate for the scoop list still calls the shared helpers by their old names: `AutoTrackerAgent.trackViewOnClick` for click tracking, `onLoginFailed` on the login-check callback, and `StringUtils.formatNumber` for the follower count. The rest of the app, including the video scoop delegate and the live video screen, is moving to the shared library's current names. This delegate needs the same update so the module builds again. Clicks must still be tracked, login-check failures must still be handled, and the follower count must still show with its "人关注" suffix.

This delegate binds photo scoop items. Each click handler starts with a call to `AutoTrackerAgent.trackViewOnClick(v)` and then does its own work. There are several of them: the topic click listener, the detail listener, the clickable span's `onClick(widget)`, and the three image layouts that open `MNImageBrowser`. The two login checks behind the follow and unfollow buttons build anonymous `UserService.LoginCallBack` instances that override `onLoginFailed(String msg)` with an empty body. `showLikedState` and `showUnlikedState` format the count with `StringUtils.formatNumber(attension+"")` before adding "人关注".

The shared helpers now use different names. The sibling video delegate and the live activity are switching their tracking calls to `AutoTrackerAgent.onViewClickAgent`. Their login callbacks now override `onError`, and their counts go through `StringUtils.formatCount`. Those files used slightly different old names, such as `trackViewClick` and `onLoginMessage`, while this file uses `trackViewOnClick` and `onLoginFailed`. So the library is probably settling on one name per helper. Either way, this file has to use the names the library now exposes, or it will not compile.

The fix is to rename the calls in place. An adapter or wrapper that keeps the old names alive would only preserve the inconsistency the other files are removing. The login callback needs particular care. Because it is an anonymous class, the method must override the interface's abstract method exactly. If I keep `onLoginFailed` after the interface has dropped it, the build fails on the `@Override`. If the annotation were missing, the build would still fail, because the anonymous class would be left without an implementation of the abstract method. The parameter stays a single `String msg`, matching the `onError(String error)` form used in the video delegate. The bodies stay empty, as they are today.

The tracking call stays first in each handler. That keeps the analytics hit recorded before the tag is cast to `ScoopListBean` and before navigation or the image browser opens, the same order as now. The span's `onClick` still forwards to `listener.onClick(widget)` afterwards. For the count, the argument is still the string form of the int, so I assume `formatCount` accepts a string the way `formatNumber` did. The live activity passes `getHits() + ""` to it, which supports that, but I should still check its signature. The text colors (`global_base` and `global_gray_lv2`) and the `setLiked` calls stay as they are.

Other callers of the same helpers probably exist across the news module and further modules. I should search for any remaining `trackViewOnClick`, `trackViewClick`, `onLoginFailed`, `onLoginMessage` and `formatNumber` uses and update them together. The video delegate's doc comment already refers to `formatCount`. If this file has a comment naming `formatNumber`, it should change too. I also need to confirm that `formatCount` really exists on `StringUtils` and formats large values the way the old helper did, so the displayed counts do not change.

A test should first pin down that the module compiles against the library. After that, it should check that tapping the topic, detail, span and each image layout still records a tracking event and still performs its action. It should confirm that a failed login check in either follow path still falls into the empty error handler without crashing. Finally, both like states should render the formatted count followed by "人关注" in the right color, for both a small and a large value.